When a subject's plots gnuplot file is missing or cannot be read, the output view fails instead of loading. Selecting a category when no plot set is selected also breaks. The output display should handle these cases gracefully and keep working instead of erroring.

While reading the subjects gnuplot file, each entry gets its plotsGnuFile from readPlotsGnuFile, using the resolved file name. The loop then reads the gnuplot files contained in that plots file. When readPlotsGnuFile returns null, probably because the file is absent or unparsable, the later code dereferences it and fails. I'd rather substitute an empty PlotsGnuFile<ObsAnaOutputPlotCategory> than skip the entry. That keeps the subject in the model, and the downstream iteration just sees no plots.

In the selection handling, the branch for a selected category calls createPlotPart and then replaces the secondary output parts. It does this even when selectedPlotSet is null, which probably leads to a failure inside createPlotPart. Returning early in that case leaves the current parts untouched. A test should load an output directory whose plots file is missing and check that the subject still appears with no plots. It should also select a category with no plot set and check that nothing fails.